The billing dispatcher still routes socket events through a homegrown session layer that the app is moving off. Case 4 should hand the OkHttp WebSocket and the handshake Response straight to the wrapped delegate's open handler, so billing's realtime channel runs on the standard client.

Case 4 of BillingTask's run dispatch currently casts secondArg to Session and thirdArg to ResponseData. It then calls callback.delegate.onResponse with both. The surrounding work replaces in-house abstractions with library types: the SVGA pool now uses Glide's BitmapPool, and the purchase router fields are renamed. The messaging path is probably moving to OkHttp in the same way, so SessionManager.MainThreadCallback's delegate likely becomes an OkHttp WebSocketListener. If so, the delegate expects onOpen(WebSocket, Response), and the old casts would fail or no longer compile.

I'll swap the imports to okhttp3.WebSocket and okhttp3.Response, retype the casts and call onOpen. The values are still forwarded unchanged. I keep the local names session and responseData so the case stays easy to read. Whoever posts case 4 needs a look to confirm it really supplies a WebSocket and Response in those argument slots, and I still need to confirm the delegate is a WebSocketListener. A test should post case 4 with a mock WebSocket and Response and check that the delegate's onOpen receives those same instances.